The scalar converters under app.net.scalars don't fit the project's Retrofit and OkHttp setup. They implement an unclear interface `j` with a method `a` and read bodies through `S.m()`. Because of this, Retrofit can't use them to turn plain-text responses into floats and other primitives. They should work as ordinary Retrofit converters.

At present FloatResponseBodyConverter implements `j`, overrides `a(Object)`, casts the value to `S`, and passes `m()` to Float.valueOf. The names are unclear, but they probably correspond to Retrofit's Converter and OkHttp's ResponseBody. Retrofit calls `convert` on a `Converter`, so a class that only offers `a` on `j` is not something it can call directly. I'll make the class implement retrofit2.Converter, rename the method to `convert`, and read the text with ResponseBody.string().

I'm keeping the raw Converter type and the Object cast, the same way the sibling converters do, rather than making it generic. That keeps the change mechanical and consistent. Float.valueOf still parses like a double and rounds to the nearest float, so "0.1" does not give exactly 0.1. The other scalar converters and ToStringRequestBodyConverter need the same treatment, using MediaType and RequestBody. A Robolectric test should build a real Retrofit with the factory and check a few scalar conversions from text/plain bodies. It should also confirm that a two-character body for char throws IOException.